Polygons for fetched places on the locality map never appear unless that place's type lookup comes back with a numeric status and the message "REGION". Every fetched place's outline should be drawn on the map, whatever its type lookup reports, so users see the boundaries.

Right now schedulePolygonRefresh returns early while polygonStatusCode is 0. According to its comment, that field only becomes non-zero when a type lookup returns a numeric status with the message "REGION". For any place that isn't classified that way, or whose lookup hasn't finished, refreshPolygon is never posted, so no outline is drawn. The gate ties drawing to the type lookup when it should depend only on having polygon data. I plan to drop the early return and always post refreshPolygon to mainHandler. The posting has to stay as it is, because parsePolygonData runs on the worker thread started by redrawMapOverlay and map objects must be changed on the main thread.

I'm leaving polygonStatusCode in place, since other code probably still reads it. That still needs a look, and so does whether refreshPolygon copes with empty polygon data now that nothing filters calls before it runs. I'll rewrite the method comment to match. A test should check that a non-REGION place still gets a refresh posted to the main handler.